When a category has subcategories, the category screen still opens as a product list with filters. It should show the list of subcategories instead. Picking one should open that subcategory as its own screen, so the user can drill down and go back step by step.

Right now `categoryScreen` always renders the product-list path inside the Scaffold, and it creates a `ProductListFilterViewModel` through `koinViewModel` for `category.id` even when `state.screenState` is a `CategoryListState`. The header offers one way to reach a subcategory: narrowing the current list in place. That flow also changed the screen's title through the `headerOwners` map, which I am dropping along with the title behaviour. The code suggests reusing that header mechanism, but it keeps everything on one screen and mutates the title. So instead I check for `CategoryListState` first. In that case I render `CategoryListContent` with the padding, `showContent` and `originalQuery`, and then return from the Scaffold before the filter view model is ever requested.

A tapped `CategoryPreview` calls `onCategoryClick(item.id)` and ignores its index, so navigation opens a new screen. Loading and null subcategories are already handled in the list content. The list content also needs small fixes: the item model, the header item, and a cast on the subcategories. Tests should pin down three things. A list state shows subcategories and creates no filter view model. A tap navigates with the right id. Any other state still shows products.